The genetic algorithm code occasionally crashes with a negative array index when picking random functions, terminals, crossover points or nodes. The cause is the way random indices are drawn. Program chromosomes also have two more problems. Crossover changes both parents, but only one of them is marked as changed. Mutation rewrites function nodes regardless of the per-node mutation probability. Random selection should always land in range. Both chromosomes touched by a crossover should register the change. Function nodes should mutate only at the requested rate, so evolutionary runs behave as configured and do not fail at random.

Every random index in this class is built as Math.abs(randomizer.nextInt()) % n. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so once in roughly four billion draws the result is negative. The modulo then keeps it negative, and functions[...], terminals[...], terminals.elementAt(...) or program.getNode(...) throws. The fix is to take the remainder first and then the absolute value: Math.abs(nextInt() % n). The remainder is always strictly between -n and n, so its absolute value is a valid index. I could use nextInt(n) instead, which is cleaner and unbiased. But the same idiom appears in the integer, double and bit chromosomes and in the three alterers, and I want one uniform, minimal change across all of them. The leftover modulo bias is negligible.

In crossover, the method swaps subtrees between this.program and programChromosome.program. It then increments only this chromosome's id, even though the other chromosome's program was also modified. Anything that uses id to detect changes, such as fitness caching, probably treats the partner as unchanged. The partner needs its own ++programChromosome.id.

In mutation, the loop over nodes goes straight into replacing any Function element with a new function of matching arity. No pnode test guards that branch, so every function node is rewritten on each mutation. Terminal handling probably already respects pnode, but I still need to check that. I will skip function nodes when randomizer.nextDouble() >= pnode, which makes the mutation chance pnode.

Tests are hard to write for the MIN_VALUE case without a stubbed Random that returns Integer.MIN_VALUE. With that stub, index selection should stay in range. Crossover should change both ids. With pnode of 0, mutation should leave function nodes untouched.